The chandra-processing helper in the naal widget service is hard to read. It refers to its input and output with "charge" names that have nothing to do with chandra naal, keeps a second name for the same input, and uses non-null assertions on it. Anyone maintaining the widget has to work out that all of these mean the same chandra text. I want the helper to read plainly in terms of chandra, while the widget text it produces, including every fallback to the original input, stays exactly as it is today.

Today processChandra copies its chandraNaal parameter into a local sourceCharge, builds convertedCharge, and splits into splittedChargeArray. The "charge" vocabulary is unclear and misleading here. The extra local also creates a problem. The branch conditions are probably written against chandraNaal, so Kotlin can smart-cast the parameter but not the alias, and that is why the code needs sourceCharge!!. If I drop the alias and use chandraNaal directly, the smart cast from those conditions should let me remove the !!. I still need to confirm that each branch really establishes non-null before I remove the assertions, because otherwise the build will complain.

I'm keeping this a pure rename and not restructuring the logic. The split uses the "-" regex and drops trailing empty pieces. Each side is trimmed and localized through Helper.getLocaleText and rejoined with " - ". An input like "A-" leaves only one piece, so indexing [1] throws, and the catch logs with Timber and returns the untouched input. The existing comments document that fallback, and I'm leaving it as it is. The non-hyphen branch trims and localizes the whole string. The else branch still passes the input through unchanged.

The names become convertedChandra and chandraParts, and the log message and fallback return use chandraNaal. Nothing outside the function should need to change, since its signature stays the same. A test should pin down four cases: "A - B" comes back as both sides localized and joined with " - ", "A-" comes back verbatim, a plain value comes back trimmed and localized, and any input that reaches the else branch comes back unchanged.